In the withdrawals record list, a record whose state is anything other than 1, 2 or 3 can show the status text of a different record, carried over from a recycled row. Such records should show no status rather than a misleading one.

In WithdrawalsRecordAdapter's bind code, the switch on getState() sets itemTxState's text and colour only for states 1, 2 and 3. Any other value skips the switch entirely. Because RecyclerView reuses holders, the TextView keeps whatever text and colour it last got. A record with an unexpected state then shows another record's status, such as "提现失败". The existing comment even describes this as the behaviour. That is the bug, not something to keep.

The fix is a default branch that clears the text with an empty string. I am not resetting the colour there: with no text, the leftover colour has nothing visible to paint. Hiding the view instead would mean every other case must make it visible again. That is more to get wrong than simply writing an empty string. I also update the comment to match. A test should bind a holder with state 3, then rebind the same holder with an out-of-range state such as 0, and assert that the status text is empty.